The challenge card binding exposes its views under generic names: button, container, icon, badge, left, right and arrow. These say nothing about what each view is for, and they do not match the names the challenge reward binding already uses for the same views, such as useCouponsButton, couponsLayout, rewardImage and badgeImage. Code that works with the card has to guess which view is which. The fields and constructor parameters should be named after their role on the card, so the card reads the same way everywhere it is used.

The ChallengeCardBinding class holds public final view fields and takes them in its constructor, in this order: a Button, a ConstraintLayout, two ImageViews, the LoyaltyChallengeProgressViewV2, two LinearLayouts, another ImageView and two TextViews. The progress, titleText and subtitleText fields are already descriptive. The others are positional or generic. The reward binding's state-to-view code refers to useCouponsButton, couponsLayout, rewardImage and badgeImage. It also has a status visibility flag and a coupons-info visibility flag. So the names I want are useCouponsButton, couponsLayout, rewardImage, badgeImage, statusLayout and couponsInfoLayout. The last ImageView becomes closeIcon, which fits the CloseEvent the card dispatches.

This is a rename only. I am not adding or removing any field. The constructor keeps its parameter types and positions, so anything that builds the binding positionally still compiles, and it still calls super(1, root, bindingComponent). The viewModel field is unchanged. I considered leaving the old fields as aliases, but that would leave two names for each view, which is the confusion I am trying to remove.

Every place that reads these fields by their old names will break at compile time. That covers the concrete implementation, and probably fragments or adapters that set click listeners on the button or arrow. Each of those needs to be found and updated. The mapping from old to new has to follow position, with left becoming statusLayout and right becoming couponsInfoLayout. The compiler will not catch a swap between those two, since both are LinearLayouts. A test should inflate the card and check that each named field refers to the expected view id, and that tapping useCouponsButton and closeIcon still fires the use-coupons and close events.